The identification results view model no longer builds against the current SDK. The classes it depends on have been reworked: the main flow view model and the results UI model have moved, the callback listener is now a plain Android Context, and most values that used to come from getter or setter methods are now Kotlin properties. Some helpers have also been renamed. I want the screen brought back in line so it compiles and behaves as before. That covers colored country codes, storing the finished result, retake navigation, the user-error event, localized error messages and posting results on mobile SDK devices.

Right now the view model imports the main view model from main, the result items and UI model from their old packages, and aliases callbacks.Listener as CallbackListener. It also calls Java-style accessors throughout. It stores the finished response through authenticationResultHolder.setResult and reads it back with getResult()!!.retakeSteps!!. It unwraps the result with response.getData(), checks USER_ERROR via getUrjanetStatus(), reads the locale with gallazaSettings.getSelectedLocale(), and asks DeviceType.getDeviceType(). Those members have been reshaped elsewhere, the same way ProviderLoginFragment and NfcResultHandler now use gallazaSettings.authToken and plain properties. So this file is simply out of step with its dependencies.

I'll fix it at the call sites and not add compatibility getters back to the holders and settings. The rest of the project is already moving to property access, and reintroducing getX wrappers would leave two ways to reach the same state. I keep the local names stable by aliasing imports. GallazaMainViewModel comes in as IdenfyMainViewModel, IdentificationResultsUIViewModel as IdentificationResultsUIModel, and Context as CallbackListener. That way the constructor, the fields and every function signature that mention those names stay as they are.

The individual adjustments follow the new shapes. ResultStepsMapper is now probably an object, so resultsLocalizer refers to it directly instead of constructing it. Country exposes countryISO where I used code, in both spans that append the colored country. The auth result holder exposes a mutable authResult property. I assign it in the FINISHED branch and in the callback-status store, which used setValue before. In the retake path I still force authResult with !!, because the comment there depends on the FINISHED branch having stored it. The second !! on retakeSteps goes away, presumably because that field is no longer nullable. ErrorMessages.getMessage becomes errorMessageFor for both TOO_MANY_REATTEMPTS and GALLAZA_UNEXPECTED_ERROR. DeviceType.getDeviceType becomes currentDeviceType.

One edge case is ErrorMessageLocalizer.localize, which probably can return null now. The Pair posted through errorWithMessageEvent is typed with a non-null String, so I append orEmpty(). A message missing for the chosen language then reaches the UI as an empty string rather than breaking the build or crashing. The locale fallback stays the same: selectedLocale, or Locale.getDefault().language when nothing is selected. The USER_ERROR branch must still raise userErrorEvent rather than navigate to the retake steps.

Everything outside the renamed members should behave the same. That includes the branch conditions, the order of the clearStates call after storing the result, the RETAKE flow type being set before the user-error check, and posting the result only when the session is active and the device is MOBILE_SDK. I still need to check that the Context alias really fits every place listener is passed, including ErrorMessages.errorMessageFor and navigateToRetakeSteps. I also need to check that the imports for ResultItems and GallazaMainViewModel resolve in their new packages.

A test should pin down several behaviours. A FINISHED status stores the response in authResult and clears the uploaded photo states. Retake navigation reads retakeSteps from that stored result. A USER_ERROR urjanetStatus fires userErrorEvent instead of navigating. The error message falls back to the device language, and it becomes an empty string when the localizer has nothing. The too-many-reattempts and unexpected-error paths produce the expected error codes. The result is posted immediately only for an active session on a MOBILE_SDK device.